Several custom views and dialogs each turn dp values into pixels with their own inline density multiplication, repeated in slightly different forms. I want them all to go through the project's one shared dp-to-pixel helper, so the conversion is written once and behaves the same everywhere.

In OfferPlusDialog's Builder.create, the padding is computed as 20 times the display density, cast to int. The same hand-written pattern appears in PullToRefreshLayout's header height, in ActionSheetDialog (which caches a density field and multiplies in dp), and in CustomDialogPersonalCertificate for its padding and button height. ImageBlurUtils already offers dp2px(context, value), so I'll route every one of these sites through it instead of adding yet another helper. Where density was only kept for the conversion, as in ActionSheetDialog, the field and its constructor assignment can go.

One risk: dp2px may round, for example by adding 0.5 before the cast, while the current code truncates. That could shift some sizes by a pixel on fractional densities. I still need to read the helper to confirm this. A test should check that dp2px(context, 20) gives the expected pixel value at a couple of densities, and that the dialog padding matches it.